When a template text view has a text decoration of "underline" or "line-through", applying it wipes out the other paint flags already set on the text, such as anti-aliasing. Decorated text should keep the paint behaviour it already had and only gain the decoration.

Right now, when `conf.textDecoration` is "underline" or "line-through", I call `getPaint().setFlags` with only `Paint.UNDERLINE_TEXT_FLAG` or `Paint.STRIKE_THRU_TEXT_FLAG`. That replaces the whole flag set. Whatever bits the paint carried before are cleared, probably including anti-alias and subpixel flags that the text view sets by default, so decorated text can render differently from plain text. The comment says other values leave the flags as they are, and the intent is clearly to add a decoration, not to reset the paint.

The fix is to OR the decoration bit into the current flags from `getPaint().getFlags()` so the existing bits survive. I don't clear either decoration bit for other values. A bit set earlier, for example if the view is bound again with a different config, stays on, and that is a separate question. A test should set a known flag such as anti-alias, apply each decoration, and check that both the original flag and the decoration flag are set.